The data-binding classes for the social module look up their layout ids through `SocialResources.LayoutIds` rather than the standard generated `R.layout` class. HeroChangeBinding is one of them; it binds and inflates `frg_herochange` that way. Every binding class should resolve its layout through `com.syritec.social.R.layout`, as ordinary Android resource code does. Then the ids come from the same place the build produces, and the bindings stop depending on a separate resource holder.

HeroChangeBinding imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.frg_herochange` to three calls: the deprecated `bind(view, bindingComponent)`, the `inflate` overload that takes a root and attachToRoot, and the detached `inflate` that passes a null root and false. The cast to HeroChangeBinding in each call only holds for views of `frg_herochange`. That means the id has to be the real layout resource id that data binding keys on. The natural source for that id is `R.layout`, so I switch the import to `com.syritec.social.R` and use `R.layout.frg_herochange` at all three points.

I could leave `SocialResources` in place and make its fields aliases of `R.layout`. That keeps an extra layer for no benefit, and the other binding classes are moving to `R` directly anyway. Those include TopicItemBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding. Some of them import `SocialResources.LayoutIds` or use a fully qualified name, so the form of each reference differs by file. I also need to check whether anything else still refers to `SocialResources`, and whether that class can go once nothing does.

A test should inflate each binding through both `inflate` overloads and call `bind` on a view inflated from the same layout. Each call should return a non-null instance of the expected binding class with its views present, for example the RecyclerView exposed here. A wrong id would show up as a ClassCastException or a null binding.